Across the Compose UI, every composable content slot (app drawer and host content, onboarding top bar, scan progress, action card buttons, list items) is built by calling an unclearly named helper, Q.f_2.b, with a fixed key, a lambda object and the composer. Nobody reading these call sites can tell what that helper does without digging into it. The wanted outcome is that these slots are built through the Compose runtime's own named entry point for remembered composable lambdas. Keys, lambda objects and rendering must stay exactly as they are.

In AppThemeContent's else branch I build four ComposableLambdaImpl slots for h1_2.a: topContent (OnboardingContent), bottomContent (ComposeLambda), hostContent (FindingTextContent), and an inline MainContentLambda slot. Each goes through Q.f_2.b(key, lambda, composer). The call shape, a stable int key plus the lambda plus the composer returning a ComposableLambdaImpl, probably matches the runtime's rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt. I still need to look at Q.f_2.b itself to confirm it only remembers the lambda under that key and does nothing else. If it does more, this swap would change behaviour.

I am calling ComposableLambdaKt.rememberComposableLambda directly rather than renaming or wrapping Q.f_2.b. A local wrapper would still leave readers one step away from the real behaviour, while the runtime name says what happens. The keys stay the same: 1869919275, -1275215734, -125383447 and 1397456768. The existing comment asks that they stay distinct per slot, and changing any of them would alter slot identity across recompositions. The h1_2.a arguments, including 805309872, stay as they are. The file needs the ComposableLambdaKt import next to the existing ComposableLambdaImpl one.

The same replacement has to reach every other Q.f_2.b call site. That covers SafetyContent, OnboardingContent, ScanActionCard, ActionCardContent, ListItemLambda and probably further files. After that, I can check whether Q.f_2.b has any callers left. A test should pin down that each slot still renders the same content. It should also check that recomposing with changed drawerState, scanViewModel or theme still updates the remembered lambdas rather than holding stale captures.